On the local forum's search screen, submitting a keyword from the keyboard should list the matching topics while the search bar stays visible and still holds the word that was searched for. Users need to see what they searched for and be able to refine it without typing it again.

In SearchTopicViewModel, both the idle mode's submit (which refuses only null or empty text) and the result mode's onSubmit (which has no emptiness check) switch to SearchMode.RESULT and then call dispatchSubmit(keyword). The results do arrive, but dispatchSubmit probably goes through a path that disturbs the input field or the search layout, so the typed keyword does not survive the submit. Rather than changing dispatchSubmit, which other callers may rely on, I plan to send both submit paths through loadSuggestions(keyword). I still need to check that this sends the same request to /topics/searchCn with the query and the first page index, and that it fills the result list. The emptiness rules stay as they are: blank text still searches in both modes, and empty text is still refused only in idle mode.

SearchTopicActivityTest should pin down the whole result. After typing "apk" and firing IME_ACTION_SEARCH, the adapter should hold three items: the two topics and then the list footer. The input should still read "apk", and forum_local_search_search_layout should be View.VISIBLE. The request sent to /topics/searchCn should contain "query":"apk" and "pageIndex":1.